Several Robolectric activity tests each repeat the same three-line sign-in setup: create a stub-server account with a fixed password and phone, then write its id and password into the KC user prefs. That should become one shared step, so future tests can't drift from it.

Right now this test's setUp starts the app server, calls server.accounts.create("123456", "13800138000"), then stores the returned uid under PREFS_ID_OF_KC and the password under PREFS_PASSWORD_OF_KC through KcUserConfig.setData on RuntimeEnvironment.getApplication(). KcCallDisplayActivityTest, KcRebindActivityTest, KcNoticeMsgActivityTest and KcSettingActivityTest do exactly the same. I want a TestServers.signedIn(server) helper that does that work and returns the uid. It sits next to startAppServer, so "a server plus a logged-in user" stays in one place. A JUnit base class would also work, but it ties every test to one inheritance chain for a single concern.

Once the helper is in, this file no longer uses KcUserConfig or RuntimeEnvironment, so both imports go. Tests that still set extra prefs, such as PREFS_PHONE_NUMBER in the rebind and settings tests, keep those calls. The helper has to write exactly the same prefs keys and values, or login-dependent assertions will quietly change. The existing tests passing unchanged should confirm that.